When a host program sets the library's font before anything from the library has been shown, the first settings load replaces that font with the bundle's default. As a result the host's choice is lost on dialogs and trees. A font the host sets first should survive initialization, so embedded UIs can match the host application's look.

Right now the settings initialization builds fonts once, and only when FONT or CAL_FONT is null. In that case it overwrites FONT unconditionally with a font built from FONT_NAME and FONT_SIZE. A host that calls JScheduleUI.setFont early, before CAL_FONT has been created, therefore gets its font silently replaced the first time settings load. I keep the existing null check on the whole block and only guard the FONT assignment, so a FONT that is already set is kept while CAL_FONT is still built from the bundle. I'm not tying the calendar font to the host's font, because that one has its own size. I also update the comment so it says the first-set FONT is kept.

The test should start from a clean state with both FONT and CAL_FONT null, then set a distinctive font such as bold Serif size 15. It should assert that the whole Font object, not just the size, appears on the OK button and on the JVTree. Afterwards it restores both fields.